The bottom sheet's UiState handler makes Objects.requireNonNull calls on a value that a smart-cast type check has already narrowed. These calls can never fail and only add noise. I want them gone, with no change in how any state is handled, so the code reads plainly.

In handleUiEvent, the ShowDialog branch calls Objects.requireNonNull(uiEvent) before building a MessageDialogFactory. The ShowEmpty branch does nothing except that same call. The parameter is a non-null Kotlin UiState, and each branch is entered only after an `is` check, so the calls are dead. With them gone, the java.util.Objects import has no other use in the file and goes too. The ShowEmpty branch stays with only its comment. I keep it as an explicit branch so the if/else chain still documents that an empty state is accepted on purpose.

BaseViewModelFragment has the same pattern and gets the same cleanup. In BaseViewModel, a local alias for viewStateLiveData is inlined. Behaviour should be unchanged everywhere. A test would confirm that ShowDialog still shows a dialog and that ShowEmpty still has no visible effect.